The purchase button in ListingIapObserver subscribes to clicks through RxViews.clicks and an operator named h, and it is unclear what either does. Click handling should use the standard RxBinding click stream with an explicit throttle. It should still ignore repeat taps for 2000 ms, as the other screens do, so purchases are not fired twice.

Right now the purchase button subscribes with RxViews.clicks(creditButton).h(2000L, TimeUnit.MILLISECONDS) and passes the result to PurchaseUpdateConsumer in mode 2, which finishes the activity with success. The disposable is then tied to the button's context via addTo(owner). The name h says nothing about its behaviour. Given the 2000 ms window, I take it as drop-repeated-taps, meaning first click wins. So I map it to throttleFirst rather than debounce. Debounce would delay the purchase and only fire after the user stops tapping. I'll confirm that reading of h before relying on it.

In this file I replace the reflect.proxy.RxViews import with the rxbinding4 clicks extension and call creditButton.clicks().throttleFirst(2000L, ...). The consumer, the owner cast and addTo stay as they are. owner can still be null when the context is not a LifecycleOwner, and that path needs no change. The same swap has to happen at every other RxViews.clicks call site, plus a Gradle dependency on rxbinding4, which I still need to check. A test should confirm that two taps within 2000 ms deliver exactly one event to the consumer.